When a player refuses the WeChat authorization (error code -4), the game should get a loginFail with fail 2.0, as it already does for the unsupported case. A refusal must never count as a successful login. The WeChat login test should also cover this case.

The test notInstalledCancelAndUnsupportedFail currently walks through three outcomes: WeChat not installed, a cancelled sign-in, and an unsupported response (authErrCode -5). By the end it expects exactly three loginFail messages and no loginBack. Denial is the remaining WeChat auth error a player can trigger, and the test never sets authErrCode to -4. So nothing checks whether a refusal reports a failure or slips through as something else. The WeChat result handling elsewhere probably needs a look to make sure -4 goes down the failure path.

I'm extending the same test rather than writing a new one, because the stubbed WXAPIFactory.authErrCode and the signIn helper already make this a two-line case. I'm renaming the test to notInstalledCancelUnsupportedAndDeniedFail. The test should pin three things: the last loginFail carries fail 2.0, the loginFail count rises to four, and loginBack is empty at the end.